On the Mine screen, after the user confirms clearing the cache, the dialog says "共0K,是否确定清除" no matter what is left in the cache. It should show the real cache size measured once clearing has finished, so a file written during or just after the wipe is counted rather than hidden.

Today the size line in the clear dialog ends at a zero value after the wipe. It is probably set directly, or measured before the deletion completes, instead of being read from the cache directory when the work is done. The dialog is still reachable after confirm, so whatever it shows is what the user reads next. If anything lands in the cache between the delete and the "清理完成" toast, the text is wrong. I want the completion step, the same place that shows the toast, to measure the cache directory again and format the result the same way as the initial "共2.00KB" text.

The measurement has to happen on the completion callback rather than straight after the delete on the worker. Otherwise a file written in that window is missed. The test pins this down. It waits until the junk file is gone, then writes a 2048-byte file named "late" into the cache dir. After waiting for the toast, it expects "共2.00KB,是否确定清除" instead of the old zero text. That check also shows the old file really went away.